Chat participants are modelled by more than one type across the chat library. Conversation messages still carry their sender as the old user type, while the other chat code and the stored chat members use another type. The participant should be represented one consistent way everywhere, so messages, dialogs and storage interoperate without conversion.

Today ConversationsMessage declares messageSender as a nullable ConversationsUser. Its Parcel constructor restores the sender with readParcelable using ConversationsUser's class loader, and writeToParcel writes it with writeParcelable using the caller's flags. The code that builds messages from the chat SDK now needs to assign ChatMember instances as the sender. The stored chat members are also ChatMember. So the message type has to take ChatMember, or callers would need a mapping layer at every boundary. Switching the field type is simpler than adding a converter, and it keeps one model.

The parcel read has to use ChatMember's class loader too, or unparcelling breaks. I also need to update the comment that names the class loader. The write side stays as it is, and null senders still round-trip through readParcelable. ConversationsChatDialog's usersList and its sameUsers comparison move to ChatMember as well, using userId and userName. A test should parcel a message that has a ChatMember sender and one with a null sender, then check that both come back equal.